Telegrams built from KNX data are wrong in several cases. A target written with a single "!" prefix keeps the prefix instead of resolving to its group address. Temperature and counter responses go out without their values. Two-byte float telegrams also fail to read back as numbers. The same values must arrive on the bus that the app shows.

In createTelegram the target cleanup only strips "!!". That means "!1/2/3" keeps its "!" and the address encoding is wrong. Stripping every "!" covers both the single and double prefix. For data type 3 the builder only sets the length to 0xE3 and never fills the payload bytes. Type 4 sets the same 0xE3 and also sends no value. I'll encode type 3 through DPTXlator2ByteFloat with DPT_TEMPERATURE, the same translator the reader uses, so round-trips agree. Type 4 becomes a one-byte value at length 0xE2, the same shape as the small types. On the read side, dpttrans.getValue() probably returns the number with a unit attached, and Float.valueOf chokes on that. Taking the text before the first space fixes all three getValue branches.

Tests should pin four things. An inverted target must map back to "1/2/3" with length 0xE1. A type-3 response must round-trip 21.5 through createKnxData. A counter response must carry 7 in userData3 with length 0xE2. The reader must decode 0x0C33 as 21.5 in every KnxMode.